The app's small Handler wrapper, SafeHandler, goes by a name that says little about what it does, and its callers reach the same "run this after a delay" behaviour through different method names: postDelayedSafely in the home item holder and schedule in the panorama pay layout. Anyone reading or adding code has to learn both names for one idea. The wrapper should have a clear name and a single delayed-post method used everywhere. Timing and cancellation must stay exactly as they are now.

Right now QjHomeItemHolder implements SafeHandler.Callback with an empty handleMsg and keeps a SafeHandler(this) in mHandler. When it restarts the satellite cycle, it calls removeCallbacks on changeRunnable and animRunnable, then resetSatellite. After that it posts changeRunnable after 5*1000L and animRunnable after 8*1000L through postDelayedSafely. QjWebPanoramaPayLayout builds its SafeHandler from a lambda and posts payRunnable through schedule. So there is one wrapper with two delayed-post spellings, and the class name is vague.

I'll rename the class to MessageHandler and make postDelayedTask the one delayed-post method, then move every caller to it. That means the import, the implemented Callback interface and the constructor call in this holder, plus the two call sites here. In the pay layout it means the field type, the lambda constructor and both schedule calls. I'm not keeping the old names as deprecated aliases. Keeping them would leave two spellings alive, which is the thing I'm removing. This is a pure rename, so I have to check that postDelayedTask keeps whatever postDelayedSafely and schedule did before. If either one added a guard, such as skipping posts after release, the merged method needs it too. Other callers of SafeHandler probably exist across the project, so I'll search for the class and both old method names.

removeCallbacks stays as it is, so the cancel-then-repost order is unchanged. A test should pin down that after the reset, changeRunnable runs at 5 seconds and animRunnable at 8 seconds. It should also check that calling the reset again before they fire cancels the earlier pending runs instead of stacking them. For the pay layout, payRunnable should still fire after the configured delay.